Two display bugs show up in the feed list. When a feed item's author has no avatar URL, the row sometimes shows another user's avatar. Links inside a feed's content text cannot be tapped or long-pressed. Each row should show the right avatar or the default one, and links in the content should respond to touch.

In the feed adapter's bind code, the avatar loads only when getAvatar_url() is non-empty. Rows in a RecyclerView are reused, so a holder bound to an authorless item keeps whatever bitmap user_avatar last held. I could clear the view with a fixed placeholder resource. Instead I'll call ImageLoader with an empty URL and AVATAR_OPTIONS_ALT, so the default image comes from the same options as the normal path. That probably also cancels any pending load still tied to that view. I need to check that this loader overload handles an empty string by showing the options' empty or failed image, not by throwing an error.

For content, the full-text branch builds topic_content through FaceImgUtil, but the TextView never gets a movement method, so its link spans get no touch events. I'll set LongClickLinkMovementMethod.getInstance() before the text is applied, so tap and long-press both work, as they probably do elsewhere in the app. A test should bind a row with an avatar, rebind it with an empty avatar and check that the default shows, and also check that tapping a link in the content opens it.